On the attach-prescription screen, an action gets handled again whenever the screen's observer re-attaches, for example after rotation or on returning from another screen. The last action is replayed, so whatever it triggers (navigation, picker, dialog) fires a second time. Each action should reach the UI exactly once and should not be re-delivered when observation resumes.

In AttachPrescriptionViewModel, actionLiveData is a plain MutableLiveData<PrescriptionAction>. Its own comment says a new observer gets the latest value again when it attaches. That is standard LiveData behaviour, and it is wrong for one-shot actions. After a configuration change, or when the lifecycle owner comes back, the stored action is replayed and handled twice. I leave uploadResult alone, because re-delivering a result value is acceptable.

I'll keep the field's MutableLiveData type so callers don't change, and back it with a small private subclass. It holds an AtomicBoolean pending flag. Overriding setValue sets the flag before calling super. Overriding observe wraps the caller's observer, and the wrapper forwards only when compareAndSet(true, false) succeeds, so a re-attach with no new value gets nothing. postValue probably still works because it ends up calling setValue on the main thread, but I want to confirm the callers.

One limit: with several observers, only the first receives each action. Also, observeForever isn't overridden, so it keeps normal semantics. A test should set an action and check it is delivered once, check that re-observing delivers nothing, and check that a fresh setValue delivers again. I'll update the field comment to say each action is delivered once.